In the battery upload, the side flag reads backwards. The method takes a boolean named isRight, yet a true value is sent to the server as IsRight "0". Anyone reading or calling it could easily report the wrong earpiece side. The parameter should honestly say which side is meant, and the server values should stay the same.

Today upBattery in DoublePresenter takes a flag called isRight and puts "0" into the IsRight field when it is true and "1" when it is false. The comment calls the value "inverted" and says true is sent as "0", false as "1". So the wire format treats "0" as left and "1" as right, while the parameter name claims the opposite. The name is the problem, not the mapping. If I flipped the ternary instead, the values the server gets from current callers would change, and I can't justify that. Renaming the parameter to isLeft keeps every request byte-for-byte the same and makes true mean left, which matches the "0".

The interface in DoubleContract has to carry the same rename so the signature still matches. Java does not bind parameters by name, so callers compile either way, but each call site still needs a look to confirm it passes true for the left device. Any site that was passing a real "is right" value would be a bug that the rename now exposes. A test should pin down that isLeft true sends IsRight "0" and false sends "1".